The adapter that lists links inside a category uses a field, constructor parameter and local variable named as if they held generic items (itemListModels / itemListModel). Their type, though, is a list of LinkListModel. The mismatch makes the code misleading to read next to the other adapters and models in the project, and it invites confusion about what the adapter actually binds. The names should reflect that this adapter holds link entries. Behaviour must stay exactly as it is.

Right now ListItemViewAdapter keeps its data in a private List<LinkListModel> called itemListModels. It receives that list through a constructor parameter with the same name. onBindViewHolder pulls each entry into a local final variable itemListModel, reads getLinkName() and getVe_url() from it, and getItemCount() returns itemListModels.size(). Everything works, but the "item" naming suggests a different model type. It is probably a leftover from another adapter, and a reader has to check the declared type to learn what the adapter holds.

I plan a pure rename. The field and the constructor parameter both become linkListModels, the per-row local becomes linkListModel, and the three usage sites move with them: the this-assignment in the constructor, the get(i) call in onBindViewHolder, and the size() call in getItemCount. I prefer this to renaming the class or the model type. Those changes would spread to callers, while this one stays private to the file. The constructor's parameter name is not part of any call site, so callers that pass a context and a list need no change. The anonymous click listener captures name and vedio_url, not the model variable, so it needs no edits. I'm leaving the odd spelling vedio_url and the getVe_url accessor alone to keep the scope narrow.

Nothing observable changes, so there is no new behaviour to test. A compile check is the important guard, because it confirms that no stray reference to the old names remains anywhere in the file. A quick check that the list still shows the correct titles and item count would confirm the binding path is unchanged.